The home page's hot-product galleries can misbehave after the background product download finishes. The new lists and item counts are published from the worker thread while the galleries still hold the old arrays, so a gallery can bind an item using a count that no longer matches its array. Separately, tapping a hot product opens the next page twice, and the first time it opens without the product name and ID. The galleries should always see matching counts and arrays, and a tap should open the page once with complete details.

Right now `DownloadProductTask.doInBackground` refreshes the database and then, still off the UI thread, reads `list`, `list2` and `list3` through `getShowCursor` and updates `listCount`, `list2Count` and `list3Count`. `onPostExecute` reallocates the arrays that the adapters' `getView` fills in and does the view work. So there is a window in which the galleries, running on the UI thread, can see the new counts while the arrays are still the old size. That is the mismatch.

I don't want to add locking around the fields. I'll keep only the database refresh in `doInBackground` and move the cursor reads and count updates into `onPostExecute`, just before the arrays are reallocated. Then counts and arrays change together in one UI-thread step, and nothing can bind between them. The reads have their own try/catch for `RuntimeException`, so if they fail, the counts keep the values read in `onCreate` and the arrays are sized from those. The class comment needs rewording to match. One edge case: if `doInBackground` fails before storing the helper, the lookup in `onPostExecute` probably uses whatever helper the fragment already holds. A null there would surface as a `RuntimeException` and be caught.

In the hot-three click listener, `switchContent(news, bundle)` is called once before `ProductSortLast` and `ID` are put in the bundle and again after. I'll drop the early call so the page opens once with a complete bundle. A test should check two things: after the task completes, every gallery's count matches its array, and a tap delivers a bundle that carries the product name and ID.